The legacy camera capabilities constructor takes a boolean named portraitCapture, but the flag does not mean portrait capture. It only decides whether the width and height of picture and video sizes are stored swapped. The Camera2 capabilities class calls the same idea picturePreferred, so the two implementations use different, misleading names for one concept. The parameter should be named for what it does, and consistently across both classes, so that callers and maintainers can tell what passing true does without reading the loops.

Right now LegacyCameraCapabilities receives portraitCapture and uses it in three places: the picture-size loop and both video-size loops. In each, a true value takes width from size.height and height from size.width before building the Dimensions and the AspectRatios entry. The javadoc already says "Whether sizes are stored with width and height swapped". So the flag's only effect is the swap. The name implies something about orientation or capture mode that the code never checks. Camera2Capabilities has the same flag under the name picturePreferred, which is worse because it suggests a preference between picture and video.

I'm renaming the parameter to flipSizes in both classes. That name describes the mechanical effect and leaves deciding when a flip is needed to the caller. I considered keeping one of the existing names and only fixing the docs. But the doc and the name would still disagree at every use site, so a rename is cleaner. In Camera2Capabilities I'm also fixing previewFormat, whose doc says it supplies the picture sizes, so pictureFormat fits. While I'm in that constructor I'm renaming the characteristics local from map and the facing local from fac. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably check the call sites and any docs that mention the old names.

No behaviour changes. The bounds check against videoBounds still compares the raw size.width and size.height before any swap, and the rename must not move that. An existing or new test should pin down that with flipSizes true, a raw 1920x1080 picture size comes out as 1080x1920 with the matching aspect ratio. With false it should pass through unchanged. Video sizes larger than the camcorder bounds should still be skipped based on their unswapped dimensions.